On the blanket photo page, the blanket canvas sometimes fails to appear when the banner image is already cached. The canvas gets built before the page has been laid out, with no usable size. The canvas should always be shown, sized to the page, so users can pick a photo and add the blanket to the deals cart.

Right now, once the banner image loads, the callback sets the banner's layout params and FIT_XY scale type. It then calls loadPcuView right away with canvasContainer.getWidth() and getHeight(). When the banner comes from cache, this callback probably runs before the first layout pass. The container then reports zero or stale dimensions, and the PCUView is built with the wrong size or not built at all.

I'll post the canvas build to canvasContainer so it runs after layout. It will go through relayoutCanvas instead of calling loadPcuView directly. That helper probably reads the container's size at that point and rebuilds the canvas. It still needs a look to make sure it exists and handles a zero size without crashing. Posting is simpler than adding a one-shot layout listener, and it covers both the cached and the network path.

A test should open the blanket_50x60 offer and find a PCUView on the McBlanketItemFragment. It should then pick a photo, confirm, continue, and assert that a BLANKET item with a positive upsell count is in the cart.